Every privacy-sensitive call we wrap, such as ContentResolver.query in MediaUtils, MediaMetadataRetriever.extractMetadata, ExifInterface.getAttribute, Settings.Secure.getString, getRunningServices and getAccounts, goes through a Helios SDK class called a_2. Its three entry points are all named a and differ only by their parameters. Nobody can tell from a call site which step is running. We want names that make the entry, intercept-check and result-record steps obvious.

Today MediaUtils.query calls a_2.a(240004) to count the call. It then calls a_2.a(resolver, args, 240004, "android.database.Cursor", false, null), which returns a Pair. If the pair says the call is intercepted, its cursor is returned and the real query never runs. Otherwise it runs resolver.query and records the real cursor, which may be null, through a third a_2.a(cursor, resolver, args, 240004, signature). The check call and the record call look almost the same, since both start with an object and pass an Object[]. Only overload resolution tells them apart, so a misplaced argument would quietly pick the wrong one. I'm giving the SDK class and its methods descriptive names: ApiNames with enter, beforeCall and afterCall. I'm not adding aliases next to a_2, because two names for the same hooks would only spread the confusion.

The behaviour must stay exactly as it is. The same id still goes to all three calls, the intercept path still skips both the real query and afterCall, and a null cursor is still recorded. Every other wrapper has to switch to the new names in the same change, including MusicUtil, ExifUtils, LocationRequester, MediaMetaInfoReader, SafeModeUpdaterHelper and DataUnionAccountUtils. The SDK class itself still needs a look to confirm the rename there. A test should check the call order and the shared id, that an intercepted pair's value is returned without the query running, and that afterCall receives the real cursor, including null.